The integration tests that extend ServerBase each carry their own small copies of the same helpers. There is a text reader for views, a list-cell getter, a dialog message reader, a direct HTTP call to the mock server, and pull-to-refresh triggering. The shared ones also make callers pass the server in by hand, as in errand(server, …) and api(server, …). This duplication makes the tests noisy and lets the copies drift apart. I want the common helpers to live once in the base class with shorter signatures, so that every test, including the run-errand flow test, reads more simply and behaves the same way.

In the run flow test, every check against the mock server goes through errand(server, id, field), and both second-courier claims go through api(server, token, path, json). The server argument is always the same server field that ServerBase already holds. Passing it adds nothing but noise. The pull helper also takes the fragment (pull(mine, true)), which means something has to dig out the pull-to-refresh view from a fragment. Elsewhere the MoneyTest calls refreshFromStart and refreshFromEnd on the view directly and waits on isRefreshing.

I plan to move these into ServerBase as instance or static helpers that use the base class's own server. errand then takes just an id and a field, and api takes a token, a path and data. Because api returns the whole response object, PersonCenterTest can drop its private ask method and read getAsJsonObject("data") itself. I'm changing pull to take the refreshable view and a direction. That lets the same helper work for the list in a fragment, for the money log, and for the money center's PullToRefreshScrollView. The fragment case gets a separate list(fragment) lookup, so in this file the pull calls become pull(list(mine), true) and pull(list(done), true). The alternative is overloading pull for fragments and for views. I prefer one helper plus a locator, because it keeps the direction semantics in one place.

The inline MoneyTest sequence waits for !isRefreshing before calling refreshFromEnd, and that probably belongs inside the shared pull. Without it, a pull issued while the initial load is still refreshing could be ignored. I need to check that the base helper keeps that guard for both directions, so the run tests that immediately pull after a tab switch still trigger a fresh load.

The private copies have to go everywhere at once. That means text(Activity, id) in RunOrderDetailsTest and PersonCenterTest, the cell, text and message helpers in MoneyTest, and the okhttp imports and the ask method in PersonCenterTest. The base class therefore needs text overloads for a View and an Activity, a cell(list, row, id) helper, and a latest-dialog text reader to replace message(). Then no unused imports, such as shadowOf or TextView, are left behind. RunOrderDetailsTest currently routes its text through RunListTest.text. After this, it should resolve to the base version without any ambiguity between overloads.

Other test files that are not open right now probably use errand or api with the old server-first signature. I need to grep for callers and update them all. Leaving the old signature in place would keep the duplication alive.

For verification, the existing flows are the tests: claim 2001 and see staff_id "1", advance 2001 to order_status "3" and then "4", settle 2016 to "38.50" after the empty-amount rejection, and see the concurrent claim by seed-token-2 produce "该订单已被抢". If these still pass, along with the money log paging between 10 and 20 rows and the phone change reading mobile back through api, then the shared helpers behave exactly like the private copies they replace.